When a server reply has no "status" field, the add-event screen and several other screens crash with a NullPointerException while checking the reply. These replies should be treated as failures, the same way a non-OK status is treated, so the app keeps running.

The reply parsing copies each JSON key into a map of strings and then calls res.get("status").equals("OK"). If the server leaves out "status", get returns null and the equals call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes it and the app crashes. In this file that happens in two places: the file-upload reply, which either saves the filename or shows res.get("error"), and the save reply, which shows the "saved" toast.

The smallest fix is to put the constant first, as in "OK".equals(res.get("status")). A null value then goes to the else branch with no extra null check and no broader catch. A broader catch would hide real bugs, so I avoid it. In the upload error branch, res.get("error") is probably null as well when the reply is that malformed, so ShowMessage.danger's handling of null is still worth a look.

Other screens use the same pattern, including EventsFragment, EditDealerActivity and VoucherActivity, so they need the same change. A test should give a reply without "status" and check that the error path runs and nothing crashes.